The test for equal file names from different URLs only checks that names stay apart within one cache map. Two screens can use different cache files that share the same download directory. The test should show that downloads made under one screen's cache file and downloads made under another's still get their own files and do not overwrite each other.

Today the test downloads "/a.mp3" and then "/b/a.mp3" through the same service state. It then asks service.getFilePath for both and checks that the two paths differ and both files exist. That only proves name separation inside one mapping. In real use, another screen probably switches the service to its own cache file while the directory stays the same. Name collisions would appear exactly there, because the second map does not know the names the first one has already used.

So between the two downloads I switch the service to "other.dat" with switchFile and run the services. That makes the second download land under a different map. Asking the service for the first path would now consult the wrong map. Instead I read it from AudioCacheService.getCacheMap("audio_cache.dat"), and I assume this is the default file name, which still needs a check. The existing assertions stay: the two paths differ, and both files exist on disk. If the service picks free names only from its own map, this test should fail, and then the service needs fixing as well.